Screens that draw under the status bar have no shared way to ask for a full-screen window. Each has to handle it alone, and some only declare the wish without acting on it. The base dialog screen should apply full screen for any screen that asks, when the screen is created.

BaseDialogActivity already has open hooks that subclasses override to opt in, such as queuesStartDialogs and onDayNightChanged. It has no hook for full screen. BanAppealActivity declares its own isFullScreen returning false as a plain, non-overriding method, which looks like a per-screen convention that nothing in the base calls. I plan to add an open isFullScreen defaulting to false, following the existing hook style. Right after super.onCreate, onCreate then calls setFullScreen(this) when the hook returns true. Doing it once in the base is simpler than having each screen call setFullScreen itself, and keeps the window setup early and consistent.

Declaring the method in the base means any subclass that already defines a same-named isFullScreen will fail to compile until it gains the override keyword. BanAppealActivity needs that, and other subclasses probably do too, so they still need a look. A test should check that a screen returning true gets the full-screen window flags, and that the default and BanAppealActivity do not.